The comments in LaneMarkers still call the lane count "offsetX", a name the code no longer uses. Someone reading the area setup or the row clamping finds a comment naming something that does not exist. The comments should use the real field name, laneCount.

LaneMarkers sets up a catch area that starts 30 pixels left of the screen. Its height is 36 * game.laneCount << 16. Later, when a first row index is past the end, the code clamps it to this.game.laneCount, which leaves the following loop empty. Both comments explaining this still say "offsetX". That is a leftover name that no longer matches game.laneCount. Elsewhere, stage loading and ScriptPlayer are getting the same kind of comment cleanup: stale names are being replaced with timeOfDay, columnCount, laneCount and similar.

The fix is to reword only those two comments so they name laneCount. The behaviour stays the same. The rows are still 36 pixels tall, the width still adds 30 * 65536, and first is still clamped to 0 or laneCount. I won't rename any fields or touch the clamping logic, because nothing about them is wrong. Since only comments change, there is nothing new for a test to check. It is worth grepping the file for any other "offsetX" left behind.